Sponsors and categories in the sponsor feed appear in whatever order the server sends them, not by their display_order. An item with display_order 3 can show above one with 2. They should be listed with lower display_order first, so the configured ordering is what users see.

The comparator used to sort the VokolDisplayOrderedObject list only acts on ties. When display_order values differ it returns 0, so the stable sort keeps the source order. Only equal orders get reordered, and there the class check puts a category ahead of a sponsor. A feed listing Beacon Analytics (3) before Acme Cloud (2) therefore renders Beacon first. Returning 0 for items that are not equal also breaks the comparator contract, because "equal" is not transitive across mixed orders.

My fix is in the different-order branch. It should return -1 when lhs has the lower display_order and 1 otherwise. I'll use a direct comparison rather than subtraction, which avoids overflow on extreme values. The tie handling between category and sponsor stays as it is, and the comment should describe the new behaviour. I'm assuming getDisplay_order returns a primitive so that == and < compare values; this needs a check. A test should feed out-of-order items, for example Beacon Analytics at 3 before Acme Cloud at 2, and assert that the rendered rows put Acme Cloud first under its category.